The binding classes such as CardPage2ShopViewModelSecondBinding get their default component from a project-local DataBindingDefaults helper, and different modules import it from different packages. The no-component inflate and bind overloads should take their default component from the standard androidx data binding library, so every module uses one consistent, supported source.

Right now the convenience overloads of CardPage2ShopViewModelSecondBinding forward to the longer inflate and bind methods. Those are the three-argument inflate, the one-argument inflate and bind(View). Each passes DataBindingDefaults.getDefaultComponent(), imported from bindingsupport. Other binding classes do the same through a helper in a different package, binding, so there are at least two local copies of one idea. Any difference between them, or between them and the component androidx keeps, could give inconsistent default components.

The fix I want is the smallest one. I swap the import for androidx.databinding.DataBindingUtil and call its getDefaultComponent() at the same call sites. The method signatures and the @Deprecated overloads stay as they are. I prefer this to merging the local helpers into one shared class, because the library already offers this value and a local copy would just be one more thing to keep in step. The same swap has to be made in every generated binding across shopres, workbench and res. After that, the local DataBindingDefaults helpers probably have no callers left, but I still need to check before removing them. A test should pin down that bind and inflate without a component use whatever DataBindingUtil.setDefaultComponent set.